The additional fields screen of a QC inspection currently jumps straight to the sample photos after the user fills in unit, package, platform type and quantities. That skips the commodity details step entirely, so inward and routine inspections never collect their specific details, and the client and platform steps that follow them are never reached. After the additional fields, an Inward inspection should go on to the inward commodity details and any other inspection to the routine commodity details, with the flow ending this screen with result 100 when that path finishes, as it does today.

Right now AdditionalFieldsActivity reads the inspection from the "QC_INSPECTION" extra, and navigateNext fills its commodityDetail. That detail gets the typed quantity, or "0" if the field is empty, along with the picked unit and package. Then it launches ImageSelectionActivity through the launcher, and result 100 from there ends this screen with 100. The trouble is the target. The photos belong at the end of the chain, after the commodity details, the client and the platform. Because the activity goes to them directly, those screens are bypassed.

The screen also has no way to pick the right details screen, because it doesn't know the QC type. The upload form knows it, and it will send a boolean "Inward" extra: true for Inward, false for Routine. I'll keep that in a plain `inward` field, read with getBooleanExtra and a default of false. That means any caller that doesn't pass it falls through to the routine path. That default is deliberate, since Routine is the "else" case. I could try to infer the type from a field on QcInspection, but I'm not sure such a field is reliable at this point, and the form already knows the answer. An explicit extra keeps this activity simple. I still need to check that the upload form actually puts "Inward" on the intent. If it doesn't, every inspection goes routine and nothing flags it.

navigateNext keeps building the commodity detail exactly as it does now and keeps launching with "QC_INSPECTION". Only the class changes: InwardCommodityDetailsActivity when inward is true, otherwise RoutineCommodityDetailsActivity. The launcher callback stays the same. It still finishes with 100 when 100 comes back, so the details screens probably need to pass 100 back once their own chain through client, platform and photos ends. I should check that they propagate it. The import of ImageSelectionActivity goes away, and the two details activities get imported. The class KDoc and the navigateNext doc need to describe the new route.

The existing Robolectric test additionalFieldsLeadToTheSamplePhotos in QcUploadScreensTest asserts that navigateNext starts ImageSelectionActivity. That's no longer true, so I'll drop it, and trim the now-unused imports and the idle helper. The test class comment narrows to the report screens.

A replacement test should pin down both branches. With "Inward" set to true, nextStartedActivity should be InwardCommodityDetailsActivity. With the extra false or absent, it should be RoutineCommodityDetailsActivity. The test should also check that the passed intent carries the inspection with commodityDetail set. For the empty-quantity case, totalQuality should be "0".